The attendance Robolectric tests each carry their own copy of the test harness: the mock-server start and stop, logging in, waiting for the next activity, and counting RecyclerView rows. Other test packages need the same steps, and the copies have started to drift. Logging in also makes every caller name the home activity class it expects, and following a click to the next screen makes them pass the current activity. The attendance tests should use one harness shared across the test suite, with simpler calls, and they should check the same screens and values as they do now.

Right now the attendance tests, PrincipalAttendanceTest among them, start and stop the mock backend with start() and stop(). Those, along with login, next, rows, row, text, waitFor and drawer, are statically imported from AttendanceTestSupport. Calls to login take a user, a password and the expected home activity class, for example MainActivityPrincipal.class. Calls to next take both the launching activity and the target class. Row counting goes through a helper named rows.

The harness is not specific to attendance. Other packages log in, follow intents and poll recyclers in exactly the same way. So I'm moving the generic parts into a shared TestSupport in the app's root test package. Each attendance test adds a static import of com.sellanex.vtsmumbai.TestSupport.* next to the AttendanceTestSupport import. Attendance-only helpers such as marked, attendance() and tapDay probably stay in AttendanceTestSupport. I still need to check each one and make sure the two wildcard imports don't export overlapping names. Where a static import is ambiguous, Java reports the error only at the call site, so a leftover row or text in both classes would break compilation.

The shared API is simpler. login(user, password) can work out the home activity from the started intent instead of taking it as an argument. The result is assigned to a typed local or passed into drawer, so a generic return type lets type inference keep things like MainActivityPrincipal home working without a cast. next(Class) can read the next started activity from the application shadow, so it no longer needs the source activity. rows becomes count. startServer takes a boolean. I need to confirm what that flag means in the shared class. The attendance tests pass false, and they shouldn't behave any differently than they do with start(). With those changes, HolidaysTest's helper loses its Class parameter, and the unused Activity, MainActivityParent and MainActivityTeacher imports go away.

The test bodies themselves keep the same meaning. In PrincipalAttendanceTest, the date is still picked two days back. Class 51 still shows "5 A - 4" and "1 1 1 1". The detail list still expects four rows with "A H" at positions 1 and 3, and the month view still expects four rows. If next picks up the wrong activity, for example a stale one still on the started-activity stack, these assertions catch it. The same goes for a login that resolves to the wrong home screen.